When a friend keeps their phone number private, the contact details screen should mask the number and refuse to call. Today a friend's privacy setting is not picked up when their profile syncs, so their number can still be dialled from the details.

When syncUserInfoByTels fetches profiles by phone number, a friend only gets their name and avatar refreshed through updateNickNameAvatar. Anyone else is stored as a group member. The friend's "number is public" flag is never copied from the server's CompanyContacts. The details screen probably decides whether to mask the number and block the call from the stored friend. So it keeps a stale or default value and may treat a private number as dialable.

In the sync loop, before the existing name and avatar update, I look the friend up with findContact. If one exists, I set setPublicTel from the fetched user and save it. That is simpler than widening updateNickNameAvatar, which other callers may use. Users who are not friends need nothing new. I also update the method's comment. The test makes a friend on the chat server and opens their details from the contact list. It checks that the number shows as asterisks and that tapping call_layout shows the privacy toast. It also checks that no activity is started.